The hand-written members injectors in the ID document capture code, including the one that puts the core session into IdDocumentCaptureCoreSessionHolder, are built on a separate provision and field-injection abstraction. They should use the project's standard Dagger and javax.inject interfaces, so that all injectors follow one model and can be wired by the usual DI setup.

Right now DocumentCaptureCoreSessionMembersInjector implements FieldInjector and holds its session source as an InstanceSource, both imported from the provision and fieldinjection packages. injectCoreSession pulls the value from that source with get() on every injection, and a value of the wrong type throws ClassCastException. The sibling injectors for the capture activity, the scan, review and guidelines fragments and the automation scan fragment all use the same pair. The mrtd injectors use short, unclear type names for the same roles. The wiring that feeds these injectors almost certainly expects dagger.MembersInjector and javax.inject.Provider, so this separate abstraction splits the model in two.

My plan is to swap the types and leave the injection bodies alone. I implement MembersInjector in place of FieldInjector and type sessionProvider as javax.inject.Provider. Both are raw types, as the current ones are, so the cast and the get()-per-call behaviour stay the same, and so does the ClassCastException on a mismatched type. I make the same swap in every sibling injector. I still need to check whether anything else refers to the old types or whether they can be dropped. A test should assert that injectCoreSession puts the provided session into the holder, that it calls get() on each call, and that a value of another type still raises ClassCastException.